The route-plan screen assumes that the calculated plans always come back in a fixed order: the default strategy-0 plan first, the strategy-2 plan second, and any extra-strategy plan third. When they come back in another order, or one is missing, the wrong route is drawn under a tab, and the detail, navigation and share actions use the wrong plan. Deleting the extra plan can also remove a default one, and the extra calculation it started stays queued. Each tab should always show and act on the plan whose strategy belongs to it, whatever order the list is in.

Today every tab is treated as a direct index into both mNaviRoads and mUSER_NAVI.getUserNaviPlans(). setShowRoute(index) calls mNaviRoads.get(index). The detail, start-navigation, simulation and guide-point actions work out the selected tab from mPlan1LinearLayout, mPlan2LinearLayout and mPlan3LinearLayout. They then read getUserNaviPlans().get(index) for the strategy or for the guides, or pass index itself as the INDEX extra to UserNaviRouteLineActivity. This is only right while the list holds strategy 0 at position 0, strategy 2 at position 1 and the extra strategy at position 2. Nothing in this class enforces that order. Results probably arrive from mUserNaviCalRoute's queue as each calculation finishes, so the order can differ, or a default plan can be absent.

Deletion has two separate faults. When s is -1, the code removes position 2 whenever the list has more than two entries, without checking which strategy sits there. It then looks for a queued request whose getCalStragegy() equals s, which is -1. No real strategy ever equals -1, so the pending extra calculation is never taken out of the queue. Its result can then come back after the user has already deleted it.

My plan is to stop treating the tab as a position and resolve it from the strategy. A small mapping sends strategy 0 to tab 0, strategy 2 to tab 1 and anything else to tab 2. A lookup walks the plan list and returns the first position whose strategy maps to the requested tab, or -1 if none does. Every place that indexes the lists by tab goes through that lookup. These are setShowRoute, the INDEX extra, the two setUN_STRATEGY calls and the guide-point loop. I prefer this to sorting the list into the expected order after each result arrives. mNaviRoads and the plan list are kept as parallel lists, and reordering both in step would be fragile. A lookup leaves whatever order the data comes in untouched.

In setShowRoute, if the requested tab has no plan, I fall back to position 0. I also switch the highlighted tab to the one that matches that plan's strategy, so the tab and the drawn route stay consistent. Deletion resolves the extra plan's position the same way. It does nothing when the list is empty or holds no extra plan, instead of blindly removing slot 2. When the queue is cleaned up, it removes the first request whose strategy is neither 0 nor 2, which is what "the extra route" means here.

When a new extra strategy is enqueued, I set currentIndex to 2. That field probably decides which tab gets selected once the result comes back, so the new extra route should be the one shown. This still needs a check against the code that consumes currentIndex.

The action handlers now call get(getPlanPosition(index)) without a guard. They rely on the selected tab always having a matching plan, and that only holds as long as tab selection goes through setShowRoute, so it is worth checking. A test should feed the plans out of order, for example [2, 0] or [extra, 0, 2]. It should then assert that each tab draws and acts on the plan with the matching strategy. It should also assert that deleting the extra plan leaves both defaults in place and clears its queued request. Finally, it should check that asking for a missing tab falls back to the first plan, with that plan's tab highlighted.